The settings functions for Web_Viewer1 and Custom_Progress1 come in pairs with misleading names. One of each pair is named as if it were the plain settings and the other as a "Copy". In fact one runs when the form is in the REPL and the other runs in the compiled app. Nothing in the names says which path uses which, so someone editing the component properties can easily change one function and miss its twin. I want each function and the thunk that wraps it to be named after the path that uses it. Behaviour must not change.

Right now, where the form sets up its components, it checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with webViewerSettingsThunk or progressBarSettingsThunk. Otherwise it calls addToComponents with webViewerSettingsCopyThunk or progressBarSettingsCopyThunk. Each thunk is a ModuleMethod built on the frame with a fixed index: 22 and 23 for the web viewer, 26 and 27 for the progress bar. The frame's apply0 switch maps those indices to the static functions webViewerSettings, webViewerSettingsCopy, progressBarSettings and progressBarSettingsCopy. In each pair the two bodies are identical. The web viewer pair sets DesktopMode true, IgnoreSslErrors false and UseExternalBrowser true. The progress bar pair sets the animation style to "Cube Grid" plus the negative height and width values.

The problem is naming, not logic. "Copy" suggests a redundant duplicate that could be dropped. The unadorned name suggests the one true definition. Neither says that the split is REPL versus compiled. The doc comments already try to explain it ("used on the REPL path", "must hold the same values"), which shows the names are not carrying the meaning. I will name the pairs webViewerReplSettings / webViewerCompiledSettings and progressBarReplSettings / progressBarCompiledSettings. The thunks follow the same pattern. Someone reading the isRepl branch will then see that each side gets the thunk named for it.

I could merge each pair into one function and pass the same thunk on both paths, since the bodies match. That is tempting, but it changes behaviour: the same ModuleMethod object would be handed to addComponentWithinRepl and to addToComponents. I have not checked whether either of those keeps or compares the thunk. It would also disturb the frame index layout. A pure rename carries no such risk. Merging can be looked at separately.

Several places must change together. These are the four static field declarations, the four call sites in the REPL/compiled branches, the four function definitions, and the two doc comments that refer to the sibling function by name. The ModuleMethod constructions in the frame setup also change. On the frame side, cases 22, 23, 26 and 27 in apply0 must call the renamed functions. The indices themselves stay as they are, so the pairing between thunk and body is unchanged. The Network1 component passes Boolean.FALSE as its settings thunk and is left alone. Any other code that mentions the old names still needs a search. That includes other forms, tooling that generates these names, and reflective lookups by string. Java will catch direct references at compile time, but string-based references would fail only at runtime.

Edge cases are limited. Within each pair, the REPL function must keep thunk index 22 or 26 and the compiled function must keep 23 or 27. Swapping them would still compile and would still behave the same today, because the bodies match. It would silently break the meaning of the names, though, as soon as the bodies diverge.

For testing, the form should initialise on both paths. With the REPL flag set, Web_Viewer1 and Custom_Progress1 should end up with the same property values as before. With the flag false, they should be registered through addToComponents and get the same values. A useful check is that invoking the REPL thunk and the compiled thunk through the frame's apply0 reaches the function whose name matches.